Page-status and loading codes are passed around as bare integers: -1, 1, 2, 3 and 5 for loading and empty states, and 1, 2 and 3 for how errors are shown. The view models, request configs, activities and fragments each repeat these numbers. That makes the code hard to read and easy to get out of sync. Give these codes shared, named meanings and use them everywhere. Runtime behaviour must stay exactly the same.

Right now onReceivePageStatusEvent in AbstractBaseAct2 switches on bare integers. -1 shows the loading dialog, 1 dismisses it, 2 shows the in-page loading with a top margin, 3 shows the empty layout and 5 dismisses the page loading. AbstractBaseFrag2 handles the same codes, and a comment in AbstractBaseAct2 says so. CoreViewModel produces them, and ReqOut and OutNetReqConfig set -1 or 2 as the loading type. ReqOut and OutNetReqConfig also use 1, 2 and 3 for error display. Nothing ties producer and consumer together except matching numbers.

I'll use one shared definition for the loading codes under lib.base.note and a separate one for the error-display codes. I'll switch every producer and consumer over together. The values have to stay -1, 1, 2, 3 and 5, because the fragment comment and field docs still cite the literals. A separate enum type would force changes to PageStatusEvent and every other caller, so named constants work better. They also keep the `when` branches literal-compatible. Other places that build PageStatusEvent with raw numbers probably exist elsewhere, and I still need to check for them. A test should assert that each named constant equals its old integer, and that the activity and fragment dispatch the same action per status.